Tapping a consult item in the consult collection list, where the handlers pass a communityId and typeId, does not open the consult detail screen. The same is true in the person consult list and the consult content list. The handler builds an Intent and calls startActivity, but nothing says which screen to open. Users expect the tap to show the consult detail page for that community and type.

In ConsultCollectionAdapter, three click handlers each create a new Intent, put "communityId" and "typeId" from the bound dynamic item, and call view.getContext().startActivity. None of them sets a component, action or data. An Intent like that resolves to nothing, so startActivity probably throws ActivityNotFoundException or simply does nothing useful. Either way, the detail screen never opens. The extras are already right, so what is missing is the target. ConsultContentActivity is the screen that reads those extras. I still need to confirm it reads exactly "communityId" and "typeId".

I'll make it an explicit Intent by calling setClass with the view's context and ConsultContentActivity.class, and add the import. I won't add an action string and intent filter, because this navigation stays inside the app. An explicit class is simpler and avoids a chooser or a failed lookup. A shared helper could remove the repeated code, but a one-line fix in each handler keeps the change small. PersonConsultAdapter and ConsultContentAdapter have the same three handlers with the same gap, so they get the same fix using v.getContext(). The context is normally an Activity here, so no NEW_TASK flag is needed. A test should tap each item, check that the started Intent's component is ConsultContentActivity, and check that both extras carry the item's values.